PollHandler is wired to the wrong types in two places. It reads the flags' value through a source type that does not hand back a future, and it marks a dead session with a generic state that is not the session's own state. The poll path should use the future-producing source and the MDX session state. That keeps it consistent with the session model and the listener that compare these states.

In the TTL branch, PollHandler pulls the flags from the Lazy, casts them to ValueSource, and passes value() to FutureChain.transform with a DurationMapper. ValueSource is an Effect2 with an id and a wrapper. It is not something whose value() is known to be a ListenableFuture. FutureValueSource states exactly that contract, so casting to it makes the transform input a real future. That is why I choose it over the ValueSource cast the code suggests.

On the other branch, when a session is gone, updateSession gets SessionState.fromCode(-2). MdxSession.state() now returns an MdxSessionState, and SessionListenerImpl compares MdxSessionState values. So the gone marker should be MdxSessionState.fromCode(-2), which sets kind to -2 and leaves the screen unset. updateSession's signature probably needs a look so that it accepts MdxSessionState. A test should check that a removed session ends up with kind -2.